This label-drawing class declares its locals with short, unclear type names for the composer, the unit result, the modifier companion, the modifier, the text style, the theme colors and the function receiver in kind 8. A reader cannot tell from the declarations what each value is. Sibling classes in this package are moving to the standard Compose and Kotlin types. This class should declare the same values with those well-known types, so it reads and type-checks consistently with its neighbours. Every kind must keep drawing exactly what it draws today, with the same arguments and flags.

The invoke method switches on kind. Every branch except 8 and 9 casts the receiver to MedicationItem, null-checks it with getClass, and gates drawing on composer.W(changed & 1, ((changed & 17) ^ 16) != 0), calling Z on the composer when drawing is skipped. Kind 8 takes an r51 receiver, and kind 9 takes a HeaderContentScope. Kind 9 also builds a padded, full-width modifier, reads a color and a layout info through composer.k, and calls DoseText.text with flags 48, 0 and 130040. The locals are declared as k61, e84, r51, od2, d04, ThemeColors and ModifierCompanion. It is unclear what those names denote, and that is the problem. Code that reads "k61 composer" tells a reader nothing that "Composer composer" would not tell them better.

The neighbouring classes already point the way. ComposeLambda3 now implements Function2 where it used to implement r51, and it takes a Modifier where it used to take an od2. It casts its composer to Composer, treats TextStyle as the layout-info type, and holds e84.a in a Unit. InventoryReminderLambda keeps the companion in a Modifier.Companion. So the mapping is k61 to Composer, e84 to Unit, r51 to Function2, od2 to Modifier, d04 to TextStyle, and the companion type to Modifier.Companion. For the theme color lookup, the Compose type is androidx.compose.material3.ColorScheme. I will import those seven types and retype the declarations and casts to match.

I could go further and also rename the sources these values come from, such as e84.a, ModifierCompanion.INSTANCE, f20.a, ThemeSlots.key and ThemeTypography. I could also rename the composer methods W, Z and k. That would touch files outside this one and widen the risk. Here I only change declared types and casts. The initializers, the method calls and every argument stay as they are.

Each retype only holds if the new type accepts the existing expression, so a few spots still need a look. Does e84.a really have type Unit? Does ModifierCompanion.INSTANCE fit a Modifier.Companion local? Does ModifierSizing.padding return something assignable to Modifier? Kind 9 reads .contentColor on the color scheme and .layoutInfo from ThemeTypography. I need to check that the value behind f20.a is a ColorScheme and that a contentColor member resolves on it. I also need to check that layoutInfo is a TextStyle that DoseText.text accepts. In kind 8 the receiver becomes a raw Function2, which compiles with an unchecked-style warning but behaves the same. The MedicationItem and HeaderContentScope casts stay untouched.

Behaviour must not move at all. Every branch keeps its skip condition, its string resource, its flag values and its return of the unit. That includes the duplicated alarm_retry branches in kinds 4 and 5 and the shared cancel label in kinds 11, 16, 17, 20 and 22. The default branch also stays on MedicationItem. A cast to a wrong type would fail only at runtime, as a ClassCastException, not at compile time. That is the real risk, so matching each target type to what the callers actually pass matters more than the renames themselves. The other files in this batch need the same treatment, so the type names agree across the package.

A test should invoke a few representative kinds with a real or fake Composer. It should cover kind 0, kind 8 with a Function2 receiver, kind 9, and a kind outside 0 to 23 that falls to the default branch. For each, it should assert that the result is the Unit instance and that the skip path calls Z when W reports false. For kind 9 it should pin the text call to the slogan resource, the flags 48 and 130040, and overflow spec 3. A null receiver should still throw NullPointerException before anything is drawn.